The designed TabView still builds its tab strip through the old tab-strip behavior builder. The controls library now exposes the strip differently, so this design breaks along with the rest of the API rename. It should build against the current tab strip control, and tabs should behave exactly as before.

Today TabView imports TabStripBehavior from the Controls package. It calls its builder with the part id context.partId("tabs"), the name, the items and the first entry's tab id. The result goes into the controls TabView.builder together with the entries. The controls package is being reshaped across the board: ActivationHandler and SelectionHandler methods become accept, event and host types get renamed, and RichTextBlock.create becomes createBuilder. The tab strip now lives on a TabStrip control, so the TabStripBehavior reference stops compiling.

I'll call TabStrip.builder with the same four arguments and drop the stale import. I'll use the fully qualified name, as this file already does for the controls TabView, rather than add an import. A "TabStrip" import could probably clash with names in the Designed package, though that still needs a look. Argument order, the "tabs" part id and the alignment handling stay the same. A test should check that the built TabView's strip has the "tabs" part id and has the first entry selected.